LineGridBrush, along with several other brushes, computes line endpoints by calling helpers named o_2.b and t_2.b. These live in androidx.appcompat.app and anet.channel.detect. Their names are opaque, so it is unclear what they compute. The brushes also depend on classes in unrelated packages. The endpoint math should read as what it is, an offset from a point along an angle, and drawn output should stay exactly the same.

In LineGridBrush each grid point gets two crossing lines. One endpoint on each side comes from o_2.b(angle, reach, base) and t_2.b(angle, reach, base). The opposite endpoints (x5/y5, x4/y4) are already written out as sx2 minus cos(angle)·reach and sy2 minus sin(angle)·reach. That pairing strongly suggests o_2.b is base + reach·cos(angle) and t_2.b is base + reach·sin(angle), probably in double before the int cast. I'll confirm this against the helper bodies before relying on it. I inline the trig directly rather than adding a named polar-offset helper. The mirror endpoints are already inline, and writing both sides the same way makes the symmetry obvious. I'll keep the double arithmetic and the (int) truncation in place so the result is unchanged.

The same call pattern appears in PlacedShapesBrush, RakeBrush, FurBrush, RamperBrush, BristleBrush and ParticleSprayerBrush, so those get the same replacement. Their now-unused imports go too. ParticleSprayerBrush's a_2.c(...) string prefix probably just builds a StringBuilder, and it becomes one. A test should check that endpoints for a known sx2, sy2, angle and reach match the old values exactly, including how negative coordinates truncate.